The viewer-actions tests do not check the order of collections in the "add to collection" sheet. A user with several collections should see them A to Z, so a test is needed that pins this down. The share test is also brittle: it expects one fixed preview host in the shared text, when only the "/preview/<id>" ending matters. It may also depend on the default screen size. Both tests should check only the behaviour users actually rely on.

In addToAnExistingAndToANewCollection the reader has a single "Maps" collection, and the test creates "Old prints" from the sheet. When the sheet is opened again, the test only asserts that the first checkbox is ticked, so nothing checks the order of the list. I'll seed a second existing collection, "Portolans", before opening the object. The three names then arrive in an order that is not alphabetical by creation: Maps, Portolans, then Old prints added last. Asserting that the recycler's texts read Maps, Old prints, Portolans, using Program.texts on R.id.recyclerView, pins the A-to-Z order. The existing checked assertion still passes, because "Maps" stays first and holds the object. Probably the texts helper returns only the collection names for each row. That still needs a look, since an extra label would break the equality.

In shareSendsTheObjectsLinkAndASnippetsAddress the test compares EXTRA_TEXT with a full URL on one fixed host. The host is a configuration detail, and tying the test to it breaks the test whenever the base address changes. Checking that the text ends with "/preview/" plus the object id keeps the part that matters, the preview link for this object, without naming a host.

The share test also goes on to take a snippet, which is "the part of the scan on screen", so its result depends on viewport size. I'll give it an explicit @Config with the qualifiers w360dp-h640dp-xhdpi so the screen is fixed. I still need to check that Config is imported in this file.